The edit-pictures screen's click handlers in PicsEditClickListener are out of step with their collaborators. They toggle a switch in the wrong part of the layout, read page data through the wrong adapter member, log delete taps under the wrong analytics event, and put the delete warning in the wrong dialog field. The toggle, rotate and delete actions should match the current layout, adapter, analytics and dialog APIs.

Today the listener branches on id. For 0 it flips `switchLayout.switchView` on the `ActivityPicsEditBinding`. For 1 it pulls the current `PicEditData` from `cropedAdapter.items` at `pageIndex` and subtracts 90 from `rotate`. For any other id it logs through `UmengUtil.logProviderEvent(5, ...)` and shows a `ConfirmDialog` with the text in `content`. The related files are moving at the same time. The debounced and action listeners now log through `logEditEvent` with 4 and 6. PicsEditSingleActivity sets its confirm dialogs' text through `title`. So this file has to follow: `logEditEvent(5, activity.action)`, `confirmDialog.title` for the delete warning, `cropedAdapter.data` for the page lookup, and `filterBottom.cbFilterAll` for the toggle. I expect that checkbox now replaces the old switch in the layout, but I still need to confirm the binding actually has it.

The rotation rule stays the same: it steps down by 90 with no wrapping, and `data.rotate` is kept equal to the doc pic's rotate. A test should check three things. The id 0 tap inverts the checkbox state. A rotate at a given `pageIndex` changes the right entry in `data`. Delete logs event 5 and shows the warning as the dialog title.